The pinning status update task has the generic name ApiAsyncTask2, which says nothing about what it does. Readers of the two message pinning services can't tell what they extend without opening it. It should carry a name that describes the pinning status update.

MessagePinningUpdateRequestService keeps a static nested PinningStatusUpdateRequestAsyncTask, which holds a weak reference to the service. It extends ApiAsyncTask2. That base class POSTs a store ID and a pinning status to the message box pinning update path, and it has two constructors, one plain and one carrying auth status and auth result. The name "2" hides all of that. It reads like a numbered copy of ApiAsyncTask rather than a specific request. I'll rename the class to PinningStatusUpdateTask, keeping it in the same tasks package and leaving its behaviour and constructor signatures as they are.

Both constructors need the new name. The import and the extends clause change here and in MessagePinningUpdateOneRequestService, which has its own nested task of the same shape. I still need to search for any other reference to ApiAsyncTask2, including reflection or config strings. Nothing new needs testing, since this is a rename. A clean build and the existing pinning request paths passing unchanged are the check.